The Robolectric unit tests each force a plain android.app.Application through a per-class override, because the manifest's SBmobileApplication used to be missing from the build. That class now builds, so the tests should run under the real manifest Application, the way the app does.

Today CircleImageViewTest and the other Robolectric test classes (the view models, repositories, ConnectivityReceiverTest, ValidationTest, DailyPollResultResponseTest) each carry @Config(application = Application::class). A comment on each says SBmobileApplication, the manifest's Application, is not in the build yet. The override was a stopgap so Robolectric would not try to instantiate a class that did not exist. Now that SBmobileApplication is part of the build, the stopgap hides the app's real startup from the tests.

I'll remove the annotation, the Config and Application imports, and the stale comment from every affected class. I won't add a different override: with none, Robolectric uses the manifest's application class. The risk is that SBmobileApplication.onCreate probably sets up shared state, perhaps around AppServices, which tests like SplashViewModelTest also configure. That still needs a look, to check the two don't conflict and that onCreate works without network. Running the full suite should confirm that RuntimeEnvironment.getApplication() now returns SBmobileApplication, and that CircleImageViewTest's native-graphics rendering still passes.